The positioning SDK's logger class is called Logger2. The name says nothing about what it does and suggests a stray second copy of something. Rename it to PositioningLogger so readers and SDK users can tell what it is. Every sensor, positioner, client and test must use the new name.

The class that sends each line to logcat and batches lines for PositioningApi.uploadLog is named Logger2. It is a lazily created singleton behind getInstance, and nearly every part of the SDK reaches it by that name. In this sensor, the start and stop paths catch RuntimeException from addGpsStatusListener and removeGpsStatusListener and log it through Logger2.getInstance(context). I want a plain rename to PositioningLogger with no change in behaviour. The private constructor, the double-checked getInstance, BATCH_SIZE and the TAG all stay as they are. Only the type name moves, including the lock on the class object.

Because this is a rename, every reference has to move together or the build breaks. That covers this GPS-status sensor, the other sensors, PositionerBase.logged, KalmanPositioner, SiteDetector, SamplingManager, PositioningClient, PositioningComponent and the Robolectric tests that fetch the logger. The log messages, such as "GSS GpsSatellite start", stay byte-for-byte the same. The existing tests should still pass against the renamed singleton. Anything outside the project that imports Logger2 will also need updating, so that still needs a look.